The salt accessors on LoginManager are named setSalt2 and getSalt2. The "2" suffix has no meaning and makes callers read oddly. In LoginActivity the stored salt sits in a variable called keyRecord, and its doc comment calls it a key. Rename these so the code plainly says "salt", and leave login behaviour unchanged.

LoginManager exposes setSalt2(account, salt) and getSalt2(account). Both only delegate to UserInfoManager.getUserInfo().setSalt/getSalt. The "2" suffix is unclear; there is no other salt accessor on this class for it to set apart. I'll rename them to setSalt and getSalt so they match the UserInfo methods they wrap. Keeping the old names as deprecated aliases isn't worth it for a small internal helper.

Inside LoginManager, the bind-response path that stores the salt before calling login must use the new setter. In LoginActivity.submitLogin, getSalt2 becomes getSalt, and keyRecord becomes salt, including where it is passed to LoginManager.login. The doc comment's "key is saved" becomes "salt is saved". Other callers of the old names elsewhere in the project probably exist, so I'll search for them; the build will catch any I miss. Behaviour must stay identical: the same validation order and the same empty-salt branch. A test only needs to confirm that a salt stored with setSalt comes back from getSalt for the same account.